The per-actor boolean array named `chasing` in the actor world does not mean chasing. It is set when an actor starts an attack, and it gates the attack animation update and the attack pose when drawing. It is cleared when the attack animation ends, when the actor is hit or bounced, or when the player moves out of range. Anyone reading the AI or rendering code is misled into thinking it is a pursuit flag. Rename it so the name says what it tracks, with no change in behavior, and update every reader, including the game controller.

Right now the world keeps a 30-slot boolean array called `chasing`, one entry per actor. When I trace its uses, none of them involve pursuit. `faceTowardPlayer`, `startCharge`, `updateEnemy` and `updateWalker` set it to true together with `actionTimer = -1`, which starts an attack sequence. `updateBehavior` calls `updateAttack` only while it is true. `updateAttack` clears it once `actionTimer` passes the end of the relevant `animFrames` row, or reaches `attackEnds[1]`. `drawActor` uses it to pick the pose from `animFrames[sequence][actionTimer[idx]]` instead of the default, and combines it with `attacking` to choose the swing sprite. `applyHit` and `bounceActor` reset it when the actor is interrupted. In the game controller, it decides whether the player's `actionTimer` jumps to `attackEnds[weapon]` when movement stops.

The real meaning is "an attack animation is in progress". The name `chasing` describes something else, and it sits beside `attacking`, `aggressive` and `alerted`, which makes the flag set even harder to reason about. I want a name that pairs with `attacking` but stays distinct from it. `attacking` appears to mark the swing or hit part specifically, since case 1 of `updateAttack` clears both flags together. The broader flag covers the whole animated sequence, so `inAttack` fits.

I considered two alternatives. Merging the flag into `attacking` would change behavior, because `drawActor` checks both flags and they are cleared at different moments in some paths. Turning the flag into a `state` value is also wrong, because `state` is driven separately (6 for hit, 16 on bounce) and the flag lives alongside it. So this is a pure rename, done everywhere at once. There is no deprecated alias, because a stale alias array would silently desynchronise from the real one.

Every site has to change together. That means the field declaration, the resets in `resetWorld` and `spawnActor` (including the redundant second reset inside the type 1–6 branch, which I leave in place), `applyHit`, `bounceActor`, `faceTowardPlayer`, `startCharge`, the three clear points in `updateAttack`, both checks in `updateBehavior`, `updateEnemy`, `updateWalker`'s case 5, and both checks in `drawActor`. The field is public, so the game controller's reference through `world.playerIndex` must change too. I still need to search the rest of the project for other external readers of the public array, since any missed one would fail to compile, which at least makes gaps visible.

The edge cases are about keeping semantics exactly the same. That covers the `actionTimer = -1` pairing at every set point, the guard that only starts an attack if one is not already running, and the 12288 horizontal range check for types 3, 5 and 6. It also covers the else branch in `updateEnemy` that clears the flag when the actor no longer meets the outer condition. None of these conditions should be touched.

No tests exist in this area. A useful check would pin down that after spawning an enemy of type 3 within range, the flag becomes true and `actionTimer` is -1. It should become false again after the attack frames run out, and it should be false immediately after `applyHit` puts the actor in state 6. On the player side, releasing movement during an attack should still snap `actionTimer` to `attackEnds[weapon]`. Comparing this before and after the rename confirms it is behavior-neutral.